On the match details screen, goal rows sometimes show the ball icon in the wrong colour after scrolling, apparently carrying over a tint from whatever row the view was used for before. Goal icons should always appear in their normal colour, consistently.

MatchDetailRowViewHolder is reused by the RecyclerView, and bind picks an icon per detail.type. In the goal branch (type 1) it assigns the ball drawable and never touches icon.imageTintList. Some other branch probably sets a tint on the same ImageView. When a recycled holder then binds a goal, that tint is still there. The fix is to reset the tint in the goal branch instead of relying on whatever state the view was left in.

I don't want to hardcode a colour or call setImageTintList(null). The layout may define its own default tint, and null would drop it. So I capture icon.imageTintList once when the holder is constructed, before any bind has changed it, and restore that value for goals. Other types that don't set their own tint may still need a look. A test should bind a tinted row type and then a goal on the same holder, and check that the tint matches the layout default.